When the user confirms the authorized OTP request, the result sent back to the calling app must still carry this client's id and the installed app's version code. The version lookup is moving out of the client-info helpers, and this confirm button must keep reporting the same value.

Today OkButtonListener.onClick builds an OtpResult with clientId from ClientInfoUtils.getClientId and appVersionCode from ClientInfoUtils.getAppVersionCode, then finishes the activity with the result string. ClientInfoUtils is being reworked into the home for server time, device id and the dynamic token. Version name and code now sit in a separate AppVersionUtils, which SecurityUtils.addCommonParams already uses for app_version. So I point the version code at AppVersionUtils.getVersionCode and keep getClientId on ClientInfoUtils. I still need to check that nothing else calls the old getAppVersionCode, because it is probably gone from the reworked class.

For edge cases, getVersionCode returns 0 when the package lookup throws. After the + "" conversion, the field then reads "0" and not empty. A test should check that confirming yields a result string whose app_version_code equals the package's versionCode as text. It should also check that client_id matches ClientInfoUtils.getClientId for the same context.